The Bluetooth search screen for radar detectors and tyre sensors has no way to ask for the permissions it needs. A scan finds nothing unless location, and on Android 12 and later Bluetooth scan and connect, are granted. Callers need one place that runs the work when these are granted and asks the user for them otherwise.

This utility class already has location and storage helpers. The location helper, requestLocation, takes an activity and a callback, and the storage helper runs onGranted when allowed and asks otherwise. The new Bluetooth search screen probably needs the same pattern. Scanning for BLE devices needs location on every version, plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API 31. So I build one array from Location.permissions and add the two Bluetooth permissions only when SDK_INT is at least 31, since older systems have no such permissions to ask for. If hasPermissions reports all of them granted, I run onGranted. Otherwise I call activity.requestPermissions with a request code of its own, 0x3003.

I also add requestLocationPermission, which only delegates to requestLocation. I add requestDevicePermissions as the name the tyre-sensor callers use, and it forwards to the Bluetooth-and-location method. Whoever handles the permission result still needs a look: after the user grants, onGranted is not re-run here, so the caller has to retry. A test should check the permission list below and at API 31, and that onGranted runs only when every permission is held.